When the Ponta direct entry dialog is recreated, for example after a configuration change, it resets its view model to a fresh entry state and starts another collector. The user's progress is lost and analytics can be logged twice. A recreated dialog should keep its current state and log each result once.

Right now prepare() always replaces mutableState with UiState.Entry(screenName.orEmpty()). It then assigns a new launch to prepareJob without touching the old one. The view model outlives the dialog, so when the dialog is recreated and calls prepare() again, whatever state the user had reached is wiped back to Entry. A second collector also starts on uiState. Both collectors run until viewModelScope is cleared, so every later state change is logged twice.

My fix is to set the initial Entry only while the current state's screenName is still empty, the "" placeholder the view model starts with. After that, a recreated dialog keeps the state it had. I also cancel any existing prepareJob before launching the new one, so only one collector exists. A caller that passes a null or empty screen name leaves the state empty, so a later call can still set it. The class comment needs to say prepare(), not onClickEntry, as the source of the name. Tests should pin down two things: a second prepare() after a state change keeps that state, and a result is logged only once.